The printing loop in TableReport is controlled by a boolean with the meaningless name `whoopWhoop`. Readers can't tell what it tracks without tracing the loop. It should have a name that says it means rows remain to be printed, so the loop is easier to follow and maintain.

In the print routine, `whoopWhoop` starts true. It is set false up front when the table has no rows or no columns. Each pass of the while loop prints one block of rows, split across pages by column. After the pass, `rowOffset` takes `currentRowOffset`, and the flag goes false once that offset is negative, meaning all rows are done. So the flag simply says whether there are more rows to print. The name hides that, and that is the only problem I'm fixing.

I'll rename it to `moreRows` in the declaration, the empty-table check, the loop condition, and the end-of-rows check. I could instead drop the flag and loop on `rowOffset >= 0` with the empty check folded in. That would reshape the control flow, though, and a pure rename keeps behaviour identical. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing printing of empty and multi-page tables should behave the same as before.